The main UI test stops once a number key reaches the licence check behind the gate. Nothing yet shows that the child lock works from the app's side: that a channel marked restricted asks for a password once one is set, refuses a wrong entry, and lets the viewer through with the right one. The test should carry on past the licence check and cover that flow. That way a regression in the parental gate shows up where viewers would meet it, not only in lower-level library tests.

Today the test in MainUITest starts the UI under legacy looper mode and starts the live manager with the product config. It checks that the channels are listed behind the gate, then sends KEYCODE_1 followed by DPAD_CENTER and asserts that the login dialog is shown. After that it ends, so the child-lock path is never run through the UI layer. A separate library-level test exercises ChildLock directly. That is not the same thing as the app's AppContext child lock together with its widget.

I extend the same test rather than writing a new one, because the live manager is already started and populated there. I scan ctx.liveManager() for a channel whose isRestrict() is true and assert that one exists. That pins down the premise that the product config actually contains a restricted channel. If the fixture ever loses it, the test fails loudly instead of passing trivially. Next I set the password "1234" through ctx.getChildLock() and assert that requireChildLock() becomes true.

I build a ChildLockWidget on the UI and show it. Then I drive it through its real views: the password EditText and the tv_btn_ok button. That exercises the widget's own click handling, which calling a validate method directly would skip. A wrong code, "0000", must leave the widget showing and the lock still required. The right code, "1234", must dismiss it and clear the requirement. The widget probably needs the ui and the context in its constructor, and that is the form I use. The new imports are EditText, Channel and ChildLockWidget, and I rename the test so its name states the added expectation.